The UI mapping flow no longer compiles against the current model and mapper APIs. The market-item builder now expects a typed list of game models rather than an untyped list. The home casino category UI model has also renamed its fields for the category name and its games. Please bring this mapping code back in line so the app builds, without changing what gets emitted.

The two market-item emitters receive `g` as `List<*>` and hand it straight to `UiMappers.buildMarketItems`. One passes `MarketIds.DEFAULT`, the other passes 3. The builder now wants a `List<GameModel>`, and the same typed call shows up in the PellaDex use case, so the untyped argument no longer fits. I could widen the emitters' parameter types instead, but they are probably fed from a generic dispatch that only has `List<*>` to give. So I cast `g as List<GameModel>` at the call site and import `GameModel`. The cast is unchecked: it does not look at the elements. If something other than game models ever arrives, the failure surfaces later inside the builder rather than here. That matches how the sibling use case treats its result data.

In the home casino grouping, `HomeCasinoGamesAndCategoryUI` now names its parameters `categoryName` and `games` instead of `name` and `homeCasinoGameUIS`. I only rename the arguments. The grouping by `sectionName`, the encounter-order behaviour the comment describes, and the per-game field copying stay the same. Any other constructors or readers of the old property names elsewhere still need a look. A test should check that grouping puts each section name into `categoryName` with its games in input order. It should also check that the default and sport-3 emitters still produce the same `SuccessState` payloads as before.